When a saved resume is opened for editing, the personal section's photo is loaded back through the stored "image_url" preference rather than from the photo value the section itself contains. The editor should show the section's own photo directly, falling back to the placeholder when it has none.

When the personal section (handled in the branch before "s2") loads, the code fills the input fields. It then writes Objects.toString(personal.get("photo"), "") into the "image_url" preference through AppUtils.saveString, saves "image_id" the same way, and calls Glide with AppUtils.getStringPref(this, "image_url", ""). So the image comes from a value it just wrote, a round trip through preferences. That makes the display depend on the save and read agreeing, and it hides that the source is the section's data. I will compute the photo string once, save that same string, and hand it straight to Glide.

I am keeping the save of "image_url" and "image_id", because other code probably reads those prefs, and that needs a look. A missing or null photo still becomes "", and Glide should then show editor_photo_placeholder. A test should check that the photo view loads the section's photo and that "image_url" ends up holding that same value.